Whenever the app brings up one of its native Android surfaces (the options menu for the main menu, game, history, world map and style selection screens, or the achievement, send-score and play-again dialogs), it tells the core event queue using the help dialog's ID. That integer was never meant to be an event code, so the core may misread these notifications. The game screen also opens the play-again dialog with a bare literal number. Please make these notifications use a proper "native GUI shown" event, and make the play-again dialog request refer to that dialog by name.

Right now `Main` calls `EventQueue.PushEvent(DIALOG_HELP, Core.GetCurrentTime())` in many places. It happens in each branch of the options-menu preparation: main menu, in-game quick play, history, world map and style selection. It also happens after posting the achievement dialog, after posting the send-score dialog, and in the play-again branch of `showNativeDialog`. In every one of these cases the intent is the same: let the engine know that a native Android GUI element has come up over the GL view. The value pushed, though, is a dialog identifier from `Main`'s own dialog numbering. It is not a code from the event vocabulary that the queue's consumers switch on.

That is the real problem. Dialog IDs and event codes are two separate namespaces. Using `DIALOG_HELP` as an event only works if its numeric value happens to line up with whatever the core checks for. If either set of constants is renumbered, the "native GUI is up" notification breaks silently. A reader also sees a push of "help dialog" in places that have nothing to do with help, which is confusing. The fix is to push `Event.EVT_NATIVE_GUI_SHOW` in every one of those spots and import `com.mivirix.core.Event`. That puts the code next to the other core events, where the consumer side expects it.

I could have added a local constant in `Main` with a clearer name. That would still define an engine event outside the engine's event class, and it would leave the coupling in place. Putting the name in `Event` is the right home. I still need to check the consumer. Whatever code currently reacts to this notification, probably the core loop deciding to pause input or rendering while native UI is visible, has to match on `EVT_NATIVE_GUI_SHOW`. If it was matching on the old numeric value, it would stop reacting after this change.

The same cleanup applies in `GameWindow`. It calls `Core.GetDialogManager().showNativeDialog(8000)` in the quick-mode win path and in both quick-mode loss branches. `Main.showNativeDialog` dispatches on dialog IDs and has a play-again branch, so these calls should pass `Main.DIALOG_PLAY_AGAIN`. I need to confirm that `DIALOG_PLAY_AGAIN` really is the value those calls were reaching. If 8000 was landing somewhere else, such as the default branch, then naming the constant changes which dialog appears. The intent of the surrounding code is clearly a play-again prompt in quick modes, with a score submission in quick normal on a win and in time attack on a loss.

Edge cases: the style-selection menu and the play-again branch inside the switch also push the event, so no path should be left on the old value. The achievement and send-score paths push after posting their `showDialog` runnables, and that ordering does not change. History modes still show no dialog on loss. Nothing in that logic changes; only the argument value does.

A test should check three things. First, preparing the options menu for each menu state enqueues exactly one event, and that event has the native-GUI-shown code rather than the help dialog ID. Second, the achievement, send-score and play-again entry points each enqueue that same event. Third, finishing or losing a quick-normal or quick-time-attack game routes through the play-again case of `showNativeDialog` and does not fall into the default branch.